The academy screen knows who the signed-in user is only through its own global `uid`. As soon as another screen opens, such as the courses screen where right answers should add tickets to the user's balance in the database, that identity is gone. The other screen then has no way to tell whose tickets, friends or code to read or update.

The academy screen should keep the current user's id on the device whenever it learns it. This applies both to a returning user who loads their data and to a new user who has just had a code set up. Other screens can then find the same user.

At present, `lambda51` runs when the academy screen has a user id. It makes three `GetValue` calls on `firebaseDatabase1Symbol` for the keys built from the global `uid` plus "_tickets", "_friends" and "_code". The defaults are 0, 0 and the empty string. A second block, further down, handles first-time setup. It stores the user's code under uid plus "_code", the friend code under uid plus "_friend", and the reverse mapping "code_" plus the code pointing back to the uid. It then calls `showCounts`. In both paths the uid is only read from the form environment through `lookupGlobalVarInCurrentFormEnvironment`. Nothing writes it anywhere that outlives the screen.

That is the gap. Globals belong to a single screen, so another screen cannot read academy's `uid`. The courses screen keeps adding tickets to a balance that academy maintains in the database, and it probably needs the uid to build the same "_tickets" key. The start value academy passes when opening courses already selects which course to open, so it is the wrong channel for the uid. A local store fits better: it is shared across screens and also survives restarts.

I plan to write the uid into the screen's `TinyDB1` under the key "uid" in both places where academy settles on a user. In `lambda51` I'll store it before the three database reads. That way it is saved even if the database is slow or never answers. I'll also update the doc comment to say the method now remembers the user as well. In the setup block I'll store it after the three Firebase writes and before `showCounts`. Storing it once at some central login point would be neater, but these two blocks are the points I can confirm run with a known uid. Writing the same value twice does no harm.

There are edge cases to check. If either block could run before `uid` is assigned, the lookup falls back to the null value, and that would be saved as the user. I need to confirm that `lambda51` is only reached after the uid is set. A stale entry is the other risk. If the app has any sign-out or account-switch path, it should clear or overwrite "uid" so another screen does not keep crediting the previous user. That path still needs a look.

Several other things have to line up. The academy screen must actually have a `TinyDB1` component, since `tinyDB1Symbol` is used here. Its namespace must match whatever the reading screen uses. The key "uid" must also be spelled identically on both sides. With `storeValueSymbol` now used in more places, I'll move its declaration up next to `textPropertySymbol` and place `getValueSymbol` just after `textAnyTypes`. Both symbols keep the same names, "StoreValue" and "GetValue", so only the grouping changes, not the behaviour.

A test should cover three things:
- After a returning user's data loads, TinyDB's "uid" equals academy's `uid`, even when the database returns nothing.
- After a new user's code is created, the same holds.
- Opening the courses screen and answering a question correctly raises the ticket count under that user's key, not under an empty or null prefix.